The MD5 checksum that FileIO computes for a file is wrong. It hashes only the first block of the file instead of the whole content. The hex string also comes out shorter than 32 characters when any digest byte is below 0x10. The hash should cover the entire file and always be a correctly padded 32-character lowercase hex string, so comparisons against other MD5 tools and stored values match.

Right now the method wraps the file in a DigestInputStream and calls input.read(buffer) a single time with a 100 KB buffer. Only that first chunk reaches the digest, so files larger than one read get a hash of their prefix. A single read may even return less than the buffer size. The fix is to keep reading until read returns -1, because the DigestInputStream updates the digest as a side effect of each read. The hex formatting uses Integer.toHexString on each masked byte, which gives one digit for values under 0x10. The existing attempt to correct this prepends one zero to the whole string, which is wrong when the short byte is not the first or when several are short. It also sits inside the IOException catch, so it never runs on the normal path.

I'd rather pad each byte with a leading "0" when c is below 0x10 and drop that catch-block fixup. The comment needs updating to match. A test should hash a file larger than the buffer and compare with a known MD5. It should also use input whose digest contains bytes below 0x10 in the middle, and check the result is exactly 32 characters. Callers that stored the old short or prefix-only hashes probably need a look, since those values will no longer match.